Remove redundant casts from the distributor picker dialog and the code around it. The adapters already return the right types, and the extra casts to PPDistributorItem clutter the code and trigger IDE warnings. This is a cleanup only, and behaviour must not change.

In DistributorDialog, the row-click handler and onDistributorSelected each cast mAdapter.getItem(...) to PPDistributorItem before reading id or name. mAdapter is probably the DistributorAdapter, which extends ArrayAdapter<PPDistributorItem>. That means getItem already returns PPDistributorItem, and the casts add nothing. I drop them in both places. The guard on getSelectedIntPosition() >= 0 stays as it is, and so do the clearFocus and enableSelectButton calls. The same kind of noise shows up elsewhere, so I clean it up there too. DistributorAdapter.getView has findViewById casts to TextView, PPCategoryListAdapter has a CategoryItem cast on getContents().get(...), and CategoryListPresenter casts e to NetworkErrorException only to call printStackTrace.

The generic findViewById needs a recent enough compileSdk, so that needs a look. I also need to confirm that mAdapter's declared type and getContents() are generic, or the compile will fail. There is no behaviour to pin down. A successful build, plus the existing selection flow still setting distributorId and distributorName, is enough.